The Retrofit factory builds its OkHttpClient and Gson through builder calls with unclear one-letter names such as b, c and a. It is impossible to tell which timeout each sets or what the Gson flag does. The setup should read clearly and call the real library API.

Right now createRetrofit chains single-letter methods on OkHttpClient.Builder and GsonBuilder. Three calls take 10000 milliseconds, one takes true, and the Gson builder calls a() with no argument. The Vietnamese comment says the intent is 10-second timeouts, and the HTTP/1.1 protocols call already uses a real name. I take the three timed calls to be the connect, read and write timeouts, the boolean call to be retryOnConnectionFailure, and the Gson call to be setLenient. Those are not the only public builder methods with those shapes. I am mapping by signature because the short names give nothing clearer.

I keep every value as it is: 10000 ms for each timeout, retry turned on, lenient parsing, HTTP/1.1 only. Behaviour should stay the same, and the code should compile against the published OkHttp and Gson artifacts. Other files probably call these same letter names and need the same fix. A test should build a client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000 and that retryOnConnectionFailure is true. It should also check that slightly malformed JSON still parses, which confirms lenient mode.